The router reports whether it supports device speed control, but that flag never reaches the app through the real-time status poll, so the high-speed option depends on something nobody sets. The poll should carry the flag through, and the test should exercise that path instead of forcing the value.

Today the high-speed test sets `mSupporSpeedControl = "1"` directly on `routerRunningState` and notes that "the poll would set it". In fact the real-time status bean has no speed-control field. The converter in `ExtraManagerImplement` copies many fields onto `PollingData`, such as mesh slave info, roam state and start mode, but it skips this one. Meanwhile `PollingData`'s device info only has a getter for `wifi_attr_support_speed_control`. So a real router answering "1" never turns the feature on. I'll add the field with a getter and setter to `RealTimeStatus`, add a setter on the device info, and copy the value across in the converter next to the start-mode line. The way `mSupporSpeedControl` gets filled from device info probably still needs a look.

The test should then go through the real path. It opens the item, has `RouterStandIn` report `wifi_attr_support_speed_control` as "1", calls `pollRouterRunningState`, and waits until the state shows "1". Only after that does it tap into the detail and type screens. The wait is needed because polling is asynchronous. Opening the item first keeps the later poll from being overwritten.